The Sahulat Bazaar form has fallen out of step with the shared fragment base class, the drawer activity, the database manager and the image and message helpers, all of which have renamed members. The screen no longer builds against them. It also has a real bug: after a town is picked, the bazaar picker lists every named bazaar from the sync data, including those in other towns, so a field user can submit a bazaar that does not belong to the chosen town. The screen should build again against the current shared APIs. Its picker should offer only the named bazaars of the selected town.

At the moment this fragment overrides and calls members that the shared base and helpers no longer have under these names. It calls setFragmentTitle and setLastErrorCode in newInstance and reads the static locationObject both when building the submission and in the two submit paths. onResume calls notifyActivity. It overrides showSubmitButton, onViewClicked, onServerResponse, onQuestionAnswerChanged and onDialogResult. It casts the activity to NavigationDrawerActivity, stores offline requests through getDbManager().insertRequest, checks message.status, and passes the captured picture through ImageUtils2.getCompressedImagePath. The sibling fragments for Panah Gah, Smart Lock Down and religion-related places are moving to the same new names at the same time, so I follow their lead and do not invent a scheme of my own.

Most of the work is a mechanical rename, and I keep the behaviour of each piece the same. The title and error code become property assignments. The location reads go to lastLocation, with the same checks: the fix must be non-null and both coordinates must be greater than zero. buildSubmissionObject still relies on the callers making those checks before it asserts non-null. The hook that puts the submit button back becomes onDialogOk, the dialog result handler becomes onDialogCancel, and the server callback becomes handleServerResponse. All three still set the button visible first. Success is read through isSuccess. Offline storage moves to mDbManager.insertUnsentRecord with the same arguments, so the saved payload still has a timestamp from save time and not from send time. I also update the comment beside the double-tap guard so it names the handlers that now show the button again.

The inline layout manager overrides a method called b(). What that name means is unclear. The intent is to stop the questions list from scrolling on its own so it moves with the parent, and Smart Lock Down says this outright. So I make it override canScrollVertically and return false.

In initLayout I give each findViewById an explicit type argument and assert non-null for the fields that are probably non-null properties. That way a missing id fails at that line and not later at first use. submitButton is nullable and is used with safe calls, so I leave its lookup alone.

The one change in behaviour is in the market list builder. Today it keeps every record with a non-empty sahulat_bazar_name, so every town's bazaars show up. I add the condition that sahulat_bazar_town_id equals selectedTownId and keep the name check. I filter here and not in the spinner callback because this is the single place where the list is built. One edge case needs a look. If no town has been selected, selectedTownId probably still holds its default, and the list will then be empty. That seems right, but I need to confirm the builder runs again whenever the town changes, so the list does not go stale.

For tests, I want to check that the market list holds only bazaars whose town id matches the selected town and that have non-empty names, and that records with null or empty names stay out. The submission object should carry lastLocation's latitude and longitude. The submit button should come back after handleServerResponse and after onDialogCancel for each flag. A 0,0 fix should still lead to the location dialog and not a submission. Finally, I need to check that the remaining fragments and the base class compile together with these names.